Adding, removing and reordering places in a travel plan each carry their own copy of the step that flattens the plan's day lists back into one row list and writes the result to the editing preference. The copies already differ in form: the reorder path uses indexed loops and renumbers inside the flattening loop. Any future change to how an in-progress edit is stored has to be made three times and can easily drift. I want these operations to share one save behaviour, with what ends up in the editing preference staying exactly as it is today.

Today each of the three PlanStore edit operations changes the nested per-day lists and then repeats the same tail. It builds a new ArrayList, walks every day and every PoiInfo2 in it, turns each into a JSONObject via toJson(), and on JSONException prints the stack trace and skips that row. It then calls setPois on the TravelPlan and writes toJsonString() through SettingsStore.FavoritePrefs.setOriginalRawPlanDetail. The add path works on allPlanItems, the remove path casts planDays to TravelPlan, and the move path uses planDays directly. None of them touches the database, and the comments say so.

The problem is not a wrong result but three copies of one rule. I'll pull the tail into one private static helper that takes the context, the TravelPlan and the nested list of days. I'll keep the iterator form from the add path, and move the explanatory comment about the editing preference onto the helper. A helper that re-reads the plan from the preference itself would hide the plan object the callers already hold, so passing the plan in is simpler.

The move path is the one that needs care. Its flattening loop also sets order to j + 1 for items whose day index equals the moved day, so renumbering and serialization are mixed together. I'll split that out. Right after dayItems.add(to, dayItems.remove(from)), a short loop sets order = j + 1 across dayItems, and then the helper is called. The moved day's items get the same numbers as before, other days keep their order values, and each PoiInfo2's order is set before toJson() runs, so the serialized rows match. The remove path never renumbers, and I'm keeping it that way, since this is a consolidation. Whether removal should renumber is a separate question that still needs a look.

Everything else has to stay put. Rows still come out in day order and then in position order. A row that fails JSON conversion is still skipped, not fatal. The preference key and the database-free behaviour are unchanged. Since the helper is private and the public signatures stay the same, I don't expect any callers to need changes, though a quick search for other inline copies of this loop elsewhere would be worthwhile.

A test should drive each of the three operations on a plan with at least two days and check the stored raw plan detail afterwards. The rows should be flattened day by day in list order. After a move, the affected day's order values should run from 1 upward in the new sequence while other days stay as they were. The database contents should not change.